The city picker on the home page, and the shared city base activity behind it, keep the selected district's identifier in something called a "zip code". The map from city to district-name-to-value is named the same way. The values are not postal codes. They are district ids taken from the district data, and the selected one is saved as the app's CityId. The misleading name makes it easy to confuse the two, or to treat the value as a postal code when someone extends the picker. I want the naming to say what the value really is, with no change in behaviour.

Right now `CityBaseActivity` builds `mZipcodeDatasMapMap`. For each city it maps district names to `d[1]` from `DistrictData.District`, and it seeds each city's entry with 请选择 → "0". `mCurrentZipCode` holds the value for the selected district. `HomePageActivity` reads both. The confirm handler refuses to proceed while the value is "0" or the name is 请选择, and otherwise copies it into `cityID`, which is stored under "CityId". The district wheel's change listener looks it up by city and district name. The location-based path drops the last character of the city name whenever it contains 市 anywhere, before looking it up. The comment in the base class already says 区 -> 区id, so the value is clearly an id. Only the names are wrong.

This is purely a rename. I'm going with `mDistrictIdsMap` and `mCurrentDistrictId`, plus a local `districtIds` in place of `zip`, because they match how the value is actually used. I considered just adding a comment, but a comment would not fix every call site that reads "zip code". Adding a separate real postal-code field isn't justified either, since nothing uses one.

The rename has to reach every reference in both classes. That covers the field declarations, the `clear()` in `initProvinceDatas`, the default "0" assignment, the confirm check and the assignment to `cityID`, the wheel listener, and the location lookup. I also want the comments that mention the old names updated. Any other subclass of `CityBaseActivity` that reads these protected fields will probably break at compile time and needs a look. A test should check that behaviour is unchanged: confirming with the placeholder still shows the toast, picking a real district stores its id as CityId, and a located city like 杭州市 still resolves to the same id through the renamed map.